ClosePanelAction's close handler is hard to follow. A local HotelAnvelopePanel named panel shadows the panel field, so the code needs this.panel and a comment to reach the EditFisaPanel, and the hotel panel is assigned inside an expression. Make it readable without changing behaviour.

Today actionPerformed checks EditFisaPanel.getFisa(panel). If a fisa is loaded, it clears the mode, gets the HotelAnvelopePanel by assigning inside an expression, selects that panel's fisePanel in _tabbedPane and reloads it. Otherwise it only clears the mode. The local variable is also called panel, which shadows the field. That is why the code has to write this.panel, and why a comment explains it. The (PanelMode) cast on null is probably there only so setMode resolves to the right overload.

I'll name the local hotelPanel and assign it on its own line, then use it for the tab selection and the reload. Without the shadowing, both branches can use panel directly, and the comment can go. I want to drop the casts too. That only compiles if setMode has no competing overload that takes a reference type, so I need to check. A test should confirm that closing with a fisa still selects fisePanel and calls reload once, and that closing without one only clears the mode.